When Android restores a screen such as Masteries, Spells, Champions or the item and builder screens in a fresh process, MainMenu has not run there. These screens then read a null database helper and crash, and Masteries also crashes closing a progress dialog that was never shown. Restored screens should open and show their data normally, whether or not the dashboard came first.

Right now MainMenu creates the static myDbHelper and the progressDialog. Every other activity copies MainMenu.myDbHelper straight into its own field, and the comments say plainly that this field is null unless MainMenu ran first in the process. When the system kills the process and later restores a deeper screen, the static fields start out null again. The first query then throws. MainMenu.cancelDialog calls progressDialog.cancel() with no check, so Masteries fails even earlier. One fix would be to have each activity build its own DataBaseHelper. But that means copying the create, open and IOException handling into about ten places and opening several connections. Instead I'll add one static accessor on MainMenu. It opens the helper lazily with the application context, so no activity is leaked, and it stores the helper back into myDbHelper so that all later screens share it.

Every caller that reads MainMenu.myDbHelper has to switch to this accessor: ItemInfo, ChampionInfo, ChampionSkin, Items, Spells, DateList, Masteries, Champions, Builder_LOL and Builder_runeSelection. Their comments also need updating. cancelDialog just skips the cancel when no dialog exists. A test should null both statics, build Masteries, open a mastery dialog, and then build Spells with the helper nulled again, checking that real database text shows up in both.